Across the app, Android API-level checks, HTTP status checks and a few flags are written as bare numbers such as 21, 23, 28, 200 and 1. These are hard to read and easy to get wrong. The named platform or library constants should be used instead, and the behaviour should stay exactly as it is.

In LollipopFixedWebView, getFixedContext only builds a context from an empty Configuration when SDK_INT is at least 21 and below 23. The request handler then treats the connection as successful only when getResponseCode() equals 200. Both numbers are magic values, and a reader has to know that 21 to 22 is Lollipop (5.x) and that 200 is HTTP OK. I will swap them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. These compile to the same values, so the bounds stay the same: LOLLIPOP inclusive, M exclusive, and an exact match on OK.

The same cleanup applies to the fragments and activities that compare against 23 and 28. It also applies to the cutout mode 1, which becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and to the Umeng device type 1, which becomes DEVICE_TYPE_PHONE. I need to check that imports for HttpURLConnection, Build and WindowManager are present in each file. There is no logic change to test. A check that the API 21–22 path still wraps the context, and that a non-200 response still skips the body, would pin the behaviour.